The ad gating for taps is configured under different names in different screens. One field is the click interval, called clickLimit, adInterval, clickInterval or clickThreshold depending on the screen. Another is the full-screen-ad switch, called showFullAd, useInterstitialAd, useInterstitial or googleAdsEnabled. The "may ads show" check also goes by several names. This screen should read the same settings as every other screen, so one Remote Config value governs every gated tap and full-screen ad everywhere.

In this activity, the back-press path checks AdConfig.shouldShowAds and then AdConfig.showFullAd before using InterstitialAdManager. The two tap handlers that lead to scanning do more. They compare AdConfig.clickCount against AdConfig.clickLimit, and only when the two are equal do they pick between the interstitial and the other ad path, based on showFullAd. Other screens gate the same behaviour through fields with different names. The AdConfig class now holds a single middleCounter, a single fullAdsEnabled flag and one shouldShowAds, which returns true only while the device is online. So clickLimit and showFullAd probably have no single home anymore, and this file has to move onto the shared names.

I am renaming the references rather than adding aliases inside AdConfig. Aliases would keep two sources of truth that could drift apart when SplashActivity writes Remote Config values. The comparison stays an exact equality against clickCount, and I keep each branch body as it is. A shared clickCount means taps here and in other screens feed one counter, which I believe is intended. A test should check that the interstitial is chosen only when clickCount equals middleCounter and fullAdsEnabled is true, and that nothing gated runs while the device is offline.